When the start of a time range is rounded back to the beginning of the previous month or year, the resulting timestamp keeps the stray milliseconds from the original start time. It should land exactly on the boundary, so that query ranges and bucket alignment are consistent and repeatable.

In IwebDataSource, the month branch builds a GregorianCalendar from startTime and calls set(year, month, 1, 0, 0, 0). The year branch does the same with set(year, 0, 1, 0, 0, 0). It then steps back one month or one year. That six-argument set touches only the fields from year down to second. Calendar.MILLISECOND keeps whatever came from setTimeInMillis(startTime), so for an input like 12:34:56.789 the result ends in .789 rather than .000. Two start times a few milliseconds apart then give different boundaries, which can break equality checks or matching against stored periods.

The fix is to also set MILLISECOND to 0 in both branches before the add. I could call clear() and set only year and month, but that would reset every other calendar field more than needed, so a one-field reset is the smaller change. A test should feed a startTime with a nonzero millisecond part and assert that the result is exactly the first instant of the previous month or year, including across a January-to-December year rollover.